The ConsPlatCartServiceTest case for a challenged checkout assumes the follow-up checkout resumes the challenged one and completes, but nothing in the test has the bank approve the challenge first. The test should approve the bank's challenge before resuming, so it checks the approved path the way the app's flow does.

Right now the test adds payment method "cpm-3", checks that runCheckout returns an AuthChallenge whose url contains "/consplat/challenges/", and then calls runCheckout again with the same token. It expects Processed with status PROCESSING_COMPLETE. Nothing approves the challenge between those two calls. That skips a step, because the payments flow test for the challenged card approves the bank's page before coming back. The other test, where the user comes back without approving, ends with 667 and no sale. So an unapproved challenge should probably not be expected to complete.

Before the second checkout, I'll post to the challenge url with "/approve" appended. That is the same request the UI flow test makes, using a plain HttpURLConnection with requestMethod POST, and reading responseCode forces the request to go out. I'll also reword the comment to say the bank's page approved the challenge. The assertions stay as they are: the approved challenge resumes and the cart ends PROCESSING_COMPLETE.